On the earnings screen, the loading spinner can stay up forever. It happens when there is no network, or when an earnings report or report-details request fails with an I/O error before it is sent. That error is also swallowed with no feedback. In both cases the spinner should go away and the user should see a message saying what went wrong.

In getAgentEarningsReportApiCall, showProgress() runs before the connectivity check. The comment says the indicator is hidden when a response event is parsed. Two paths never produce a response event. The offline branch shows the no-internet toast but leaves the progress up. The IOException catch block is empty, so the user gets a stuck spinner and no explanation. The sibling method that calls fetchEarningsReportDetails has the same offline branch and the same empty catch. It probably also shows progress first, but I should confirm that before adding a hide there. I also want to check that showErrorMessage and R.string.earning_error_message exist and that the message text fits.

I could move showProgress() inside the network-available branch. That fixes only the offline case, because the IOException is thrown from the fetch call after the progress would already be showing. A finally block is wrong too: it would hide the spinner on success before the response arrives. So I call hideProgress() in each exit path that sends nothing, show the error message in the catch, and update the comment to match. Tests should pin three cases. Offline hides progress and shows the no-internet message. An IOException hides progress and shows the earnings error. A successful send leaves progress visible until the response event.